Block callbacks and helpers take the world as a parameter typed `CallSiteLinks`. That name says nothing about what the object is: it carries the world's dimensions and is what every block reads and writes through. This makes `GrowthBlock`, `FireBlock2`, `FireBlock`, `HalfSlab` and other block classes hard to read and hard to extend. Block code should refer to the world as `World` everywhere, in overridden callbacks and in the lazily linked call sites. Block behaviour and call-site resolution must stay exactly as they are.

Today `GrowthBlock` overrides `onBlockAdded`, `updateTick`, `trySpread`, `canConnectTo` and `onBlockEvent` from `FireBlock2`, each taking a `CallSiteLinks world`. Its private logic takes the same parameter type: `growInto`, `tryGrowTo`, `convertNeighbor` and `infectNeighbor`. `canConnectTo` reads `world.rowStride` and `world.depth` off it, so it is plainly the world. Underneath sit many static helpers such as `setBlockSite0`, `getMaterialAtSite1`, `findFloodTargetSite2`, `getBlockIdSite19` and `infectSite31`. Each fetches a `CallSiteCell`, links it on first use, and invokes the resulting `MethodHandle`. The `siteTypeN` methods build the `MethodType` for those handles, and several list `CallSiteLinks.class` as the first parameter.

The problem is the name, not the behaviour. Anyone reading `trySpread` has to know that `CallSiteLinks` means the world, and the name suggests linkage plumbing instead. The type is probably being renamed to `World` across the project. This file, `FireBlock2`, `FireBlock` and `HalfSlab` all move with it, and the remaining block classes still need a look.

Java has no type alias, so I can't keep the old name and layer a friendlier one on top cheaply. A subclass named `World` would not help either. The `MethodType` descriptors must match the real method signatures exactly, so a second type would produce mismatches. The only coherent fix is to use the one type under one name everywhere. That means every parameter declaration here, plus the `Class<?>[]` arrays in `siteType1`, `siteType2`, `siteType3`, `siteType4`, `siteType6` and `siteType8`. Parameter names like `world`, and all method bodies, stay exactly as they are, including the spread condition in `trySpread` and the `MOB_SPAWNER` checks in `convertNeighbor` and `infectNeighbor`.

The risky part is that the two kinds of reference fail differently. If I miss an override, the compiler stops me, because `@Override` no longer matches the `FireBlock2` signature. If I miss a `siteTypeN` array, everything still compiles. The failure then appears only when that cell is first linked at runtime, as a lookup or type mismatch inside the `CallSiteCell` bootstrap. So I have to check every `MethodType` construction that mentions the old class, not just signatures. Some `siteType` methods take other leading parameters, such as the `isFlammableIdSite29` site, which takes a `Block`. Those have nothing to rename and must be left alone.

Beyond this file, the target methods that the handles resolve to must also be declared with `World`, or the descriptors will not line up. That probably means the world class itself and its `setBlock`, `setBlockAndNotify`, `getBlockId` and `getMaterial` methods. `FireBlock2`'s own call sites (`site$0`, `site$5` and so on) need the same treatment, as do `FireBlock` and `HalfSlab`'s `getBlockIdType`. Any `Block` base-class declarations of these callbacks must change too, or the overrides will break.

A clean compile proves the overrides only. A test should drive each lazily linked site at least once. It should place a growth block so `onBlockAdded` links `setBlockSite0`, tick it so `trySpread` reaches the material, flood-target, set-block and infect sites, and query `canConnectTo` so `getBlockIdSite19` links. It should assert that no linkage error is thrown. It should also check that the resulting block layout matches what the same scenario produced before the rename, because nothing in the behaviour is meant to move.